Liking or deleting a reply on a thread detail screen sometimes updates the wrong screen. If a shop detail page was opened earlier, or is opened and closed while an event page stays open, a like or delete on the event page (or later on a shop page) does not show up on the page that was tapped: the count and "已赞" state stay stale, or the deleted row stays visible. The page the user taps should always be the one that refreshes. Tests currently have to reset a static field in setup to avoid this, which hides the bug.

Both detail adapters publish themselves through a static field. IndexLifeDetailAdapter sets indexLifeDetailAdapter = this in its constructor, and MainEventDetailAdapter sets mainEventDetailAdapter = this in its constructor. The like task (LifeDetailClickLike) and the more-popup delete path (LifeDetailMorePopup and the confirmation dialog after it) then reach back through these statics to patch the list. Setting the field only at construction means the field points at whichever adapter was built last, not the one the user touched. Once both fields are non-null, the callbacks probably pick one of them by some fixed rule, and that can be a page that is finished or sitting behind the one in use. The setUp in LikeTest and ThreadMenuTest nulls mainEventDetailAdapter with a comment that a like (in ThreadMenuTest, "deleting or liking a reply") also patches the event screen's list when one was opened before. That is a workaround for exactly this problem.

The smallest fix that matches how the code already works is to move the "current" marker to the moment of the tap. In MainEventDetailAdapter, inside the like handler's isNetworkAvailable branch and in the more-button handler just before LifeDetailMorePopup is built, I set mainEventDetailAdapter to this adapter and null IndexLifeDetailAdapter.indexLifeDetailAdapter. IndexLifeDetailAdapter does the mirror image in its like handler and must do the same in its more/delete handler, which I still need to check. This way exactly one static is live, and it belongs to the tapped page. The more thorough alternative is to pass the adapter into LifeDetailClickLike and the popup instead of using statics. That would touch those classes and anything else that reads the fields, so I am leaving it for later. Clearing the field in onDestroy would not help either, because a page that is still open behind another keeps its stale claim. The constructor assignment stays in place, and I reword the two comments to say the field holds the adapter built or tapped last. The statics still keep a context alive, as before.

Edge cases: with no network the like click does nothing, so the statics should not move there; that is why the assignment sits inside the network check. Both a like and a delete need the marker, because they go through different callbacks.

With the fix in place, the static resets in LikeTest and ThreadMenuTest setUp come out. I want the tests to exercise the real sequence and not paper over it.

The new test should pin down the cross-page orders. Open and finish shop 10, then open event 230 and delete row 3 through the popup and the confirm dialog. The event list should shrink by one and row 3 should now read "可以的。". Next, open and finish the shop page again so a newer shop adapter exists, then like event row 1 and expect "已赞|1" on that row. Finally, open and finish event 31, open shop 10, like row 0 and expect "已赞|2" there.